Dismissing one of the edit dialogs (book name, content, shift, group, random red packet) before it has ever been shown crashes with a NullPointerException. The dialogs should close cleanly from any state, so callers can dismiss them without first checking whether they were displayed.

Each of these dialogs overrides dismiss() to hide the soft keyboard before calling super.dismiss(). It gets the InputMethodManager through the edit field's context, for example et_book_name.getContext() in EditBookDialog. That field is only assigned in onCreate, which runs when the dialog is first shown. So on a dialog that was constructed but never shown, the field is still null and dismiss() throws before super.dismiss() runs. The javadoc even states that onCreate must have run first. I could make every caller track whether the dialog was shown, but the fault lies in dismiss() itself. Instead I will take the manager from the dialog's own getContext(), and only call hideSoftInputFromWindow when the field is non-null. Before onCreate there is no keyboard to hide anyway.

The same pattern appears in EditContentDialog, EditShiftDialog, EditGroupDialog and RandomRedPacketDialog, so they all get the same fix, and all but RandomRedPacketDialog get the same reworded comment. Other dialogs with a similar dismiss() still need a look. For the test, b13ManageBooks in ManageBookTest will construct an EditBookDialog with R.style.progress_dialog and a null listener, then call dismiss() without showing it. The test should confirm this does not throw, and that the normal rename flow afterwards still works.